In the writing-practice screen's settings, if the saved choices are the last option in each row (硬笔, 细, 无), pressing 确定 without touching anything does not hand those choices back unchanged. The practice screen should then show no grid background, hide the regular pad, show the thin pad and draw strokes at 5 dp. The city picker's empty-result search should also leave no stale rows on screen.

In RadioButton_C's click handling, onClickTag only fires inside the branch that moves the selection from oldImageView to the clicked view. Clicking an item that is already selected therefore never reports it. The settings screen probably relies on that callback, maybe when it restores saved choices, to record each row's value. So a row whose kept choice is the last item can end up with no value passed back, and 确定 returns something other than what was stored. I'll fire the callback whenever the click handler reaches it, not only when the selection changes. That is simpler than making the settings screen seed its result separately. Firing the callback again for an already-selected item should be harmless, but callers still need a look.

The test writes paint_type 1, paint_big 2 and paint 5 into the six_hours preferences, starts the activity with "6", opens settings, and presses sure straight away. It then checks that the tianzi image has no drawable, that signature_pad is GONE, that signature_pad_two is VISIBLE, and that a stroke is drawn at dip2px(5). Separately, the screenshot-sharing test probably needs native graphics so real pixels are rendered, so it gets GraphicsMode NATIVE. In SelectCityActivity, the no-match branch empties the data but never notifies the adapter, so old rows remain. It needs notifyDataSetChanged before the toast, and its test should idle the looper and expect zero children.